Tidy up `selectAll` and `formatAmount` in the invoice presenter. They use awkward local names and take roundabout steps: a temporary list, an extra format string, and a pass-through `String.format`. Readers have to look twice to confirm what they do. The behaviour must stay exactly the same, including the second "0.00" push after deselect-all.

`selectAll` takes a `Boolean` named `select_all`. It sets every order's selection flag, notifies the adapter and recomputes the total. When deselecting, it also builds a named empty list and sends "0.00" with it to `view.showInvoiceOrders`. `formatAmount` stores "0.00" in `no_amt`, builds a `DecimalFormat` from it, formats the amount and wraps the result in `String.format("%s", ...)`. That wrapper returns the same string, so it adds nothing. The snake_case locals and the wrapper only make the code harder to read.

I'll rename the parameter to `selected` and pass a new empty list inline. The extra deselect call stays, because the comment records it as observed behaviour and other code may rely on it. In `formatAmount` I'll use the "0.00" pattern directly and return `df.format` as is. Output should not change: two decimals, no grouping, half-even rounding. A test should check that 1234.567 gives "1234.57" and 7.5 gives "7.50". It should also check that deselect-all still sends "0.00" with an empty list.